The deserializer for offline place booking additional info still treats the companion's serializers array as an array of ready serializer objects. That array is now held as lazily created serializers, so the deserializer has to match it. Otherwise the type mismatch breaks the code.

In deserialize, the local serializer4Arr is typed as Serializer4[] and read from OfflinePlaceUserBookingAdditionalInfo.serializers. Other payload classes now keep their child serializers as kotlin.Lazy[], built with LazyKt.lazy in PUBLICATION mode. Examples are WideSlotsLayoutConstructorPayload, MiniFeedbackPayload and RetailCategoriesFlowSections. OfflinePlaceUserBookingAdditionalInfo.serializers is probably moving to the same shape. Once it does, the old local type no longer matches the field, so I change the local to kotlin.Lazy[].

Changing the declaration is not enough. Every spot in the method that passes an element of serializer4Arr to decodeSerializableElement, for example the text style and list elements, needs the serializer taken from the Lazy with getValue(), plus a cast if needed. Some entries can be null, as in RetailCategoriesFlowSections, so only the slots that actually need one should be dereferenced. I still need to check how the element indices match the array slots. A test should decode a sample payload whose list and text-style elements are both present and check that the values arrive intact.